Error log messages from the Help class start with "Text.", which sends anyone reading the log to the wrong class. The same mislabeling shows up in Term. Each log prefix should name the class and method the error actually came from, so failures can be traced quickly.

Help logs its errors with prefixes that say "Text." When the XML load throws a JDOMException, it logs "Text.readSQLKeyWords: ". When reading a help file hits a FileNotFoundException or an IOException, it logs "Text.getHelpText: ". These strings were probably carried over from an earlier class name, and they now point at the wrong place. The fix is to change only the class part of each prefix to "Help." and leave the method names, the exception passed to Log.error, and the control flow as they are. I'm keeping the hard-coded strings instead of deriving the prefix by reflection, because that would be heavier than a plain rename calls for.

Term has the same problem. Both of its catch blocks, one on load and one on close, log "Text.Text ". They should say "Term.getTerm ", which probably is the enclosing method, though I should confirm that. I also need to search the rest of the project for any other stale "Text." prefixes. Nothing here changes behaviour, so no test can check it in a useful way. Checking the log text by eye is enough.